ESClearEditText refers to its clear icon through `R$drawable`, which is not a normal source-level way to reach Android resources. Other classes in the project have the same problem. The class should use the standard generated R class so it builds from source like any other Android code.

Right now `init` gets the clear icon with `R$drawable.icon_number_close`, and it is imported as `com.weldemex.commonlib.R$drawable`. The import name is unclear. From source, nested resource classes are reached as `R.drawable`, so this reference probably fails to resolve when the library is compiled. The way to fix it is to import `com.weldemex.commonlib.R` and write `R.drawable.icon_number_close`. The same resource is still wrapped with `DrawableUtils.wrap` and tinted with the hint text color, so behaviour does not change.

I could add a separate import for each nested class. The plain `R` import is cleaner and is what the adapter in the other module now uses. The same `R$` pattern shows up in other files, so the rest of the project still needs a search for any remaining `R$` imports. The check that matters is that the library compiles and the clear icon still shows, tinted with the hint text color.